When an agent opens a sub-account in the app's account-opening screen ("开户"), nothing pins down what happens if the password matches the new account's name. It should be refused with the "password same as username" tip, and no account should be created. The test should cover this.

The ReportJobsTest flow goes from the share screen into "开户", types the new account name into R.id.qt and the password and confirmation into R.id.qy and R.id.qz, then taps "立即开户". Today it only covers a valid opening, for member0301 with a distinct password. Before that successful attempt, I want the test to pin down the rejection. I type "Member0302" into all three fields and submit. Then I check that the latest toast equals the string password_same_username_tip, and that server.state.userByName("Member0302") is null, so no account is opened.

Checking the server state as well as the toast matters. A toast alone could appear even if the request still went out. I put this case before the valid entry because the valid entry overwrites the same fields. That way the existing success path still follows unchanged. It also shows that a refused attempt leaves the form usable. The mixed-case name is the same in every field, so it does not test whether the comparison is exact. I still need to confirm how the app's check treats case.